The overflow menu on each WebRTC room card is hard-coded in Chinese. This covers the "more actions" button description and the edit, view devices, disconnect and delete room items and their icon descriptions. Users of any other language see untranslated text, and screen readers read Chinese descriptions. These labels should come from the app's shared localized strings like the rest of the UI. Separately, the connected-room check has to accept the case where no room config is active at all. It should report "not connected" instead of failing to compile against the current helpers.

Today `WebRtcRoomListContent` builds the room card menu from literal strings. "更多操作" labels the MoreVert button. "编辑房间", "查看设备", "断开连接" and "删除房间" serve both as the `DropdownMenuItem` text and as the leading icon's `contentDescription`. Both menu branches repeat this: the connected branch has edit, devices and disconnect, and the other branch has edit and delete. None of it goes through the `strings.AppStrings` table that the surrounding screens, such as the new device list scaffold, already use. So these labels stay untranslated in every locale.

The fix is to swap each literal for an `AppStrings` key. I use one key per concept: `ui_more_actions`, `ui_edit_room`, `webrtc_view_devices`, `webrtc_disconnect` and `webrtc_delete_room`. Each item's visible text and its icon description share that key. Sharing the key keeps them from drifting apart, and "edit room" resolves the same in both branches. I could keep a local map of labels in this file, but that would be a second source of truth beside the shared string table. I still need to confirm that all five keys exist in the string resources for every supported language. If any is missing, I add it.

`matchesConnectedState` currently takes a non-null `WebRtcConfig` and calls `isBusy(connectionStatus)` as a free function. The manage screen now imports `isBusy` and `matchesActiveConfig` from `com.teldalor.data.main.webrtc`, and `isBusy` there is probably an extension on the status. So I call it as `connectionStatus.isBusy()`. I also widen `activeConfig` to `WebRtcConfig?`, because when no room has ever been connected there is no active config to pass. `matchesActiveConfig` is what receives that nullable value. I need to check that it really accepts null and returns false for it, so that a null config never counts as connected. The short-circuiting `&&` is kept, so the busy check only matters once the config matches.

`WebRtcRoomFilterSheet` takes a `SheetState`, which is experimental Material3 API. It gets an `@OptIn(ExperimentalMaterial3Api::class)` so the file compiles without a warning or error at that declaration. Callers of `matchesConnectedState` elsewhere also need a look, to make sure they now pass the possibly-null active config rather than forcing it non-null.

Tests should pin down the predicate. A null active config gives false whatever the status. A matching config with a busy status gives true. A matching config with an idle status gives false. A non-matching config gives false even while busy. A UI test could also check that the menu items show the `AppStrings` values for edit, view devices, disconnect and delete, and that no hard-coded Chinese labels remain in either branch.